The coloured views on this activity's screen never show up. Each view's background is set from a plain integer colour literal in updateDatas. Every one of those literals has a zero alpha byte, so every background draws fully transparent, and the screen looks empty even though each view is laid out and clickable. The intended colours should appear as solid, opaque fills, with the same RGB values as today. Click behaviour, which only logs and changes no state, should stay as it is. Several other activities in the app have the same problem and need the same result.

Right now updateDatas looks up each view by id. It calls setBackgroundColor with a decimal literal such as 12067235, 2304092 or 1327517, then attaches an anonymous OnClickListener that only writes a log line. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. The existing comment already says every colour here is below 0x01000000 (16,777,216), and gives 12067235 = 0x00B821A3 as an example. So the alpha is 0 for every view and nothing visible is painted. That is the whole cause: the RGB values are fine, the alpha is simply missing.

The fix I want keeps each RGB triple exactly as it is and forces alpha to 0xFF. Writing 0xFF000000 | literal at each call does that directly. Because every literal is under 0x01000000, the OR only fills the empty top byte and cannot disturb red, green or blue. I considered rewriting each value as a hex literal like 0xFFB821A3. That is tidier, but it means converting about twenty decimals by hand, and a typo there silently changes a colour. Keeping the original decimal next to the mask makes the change easy to check against the old value. It also matches what is being done in the sibling activities, such as the ones setting ForbyeGermproofGablet87382105View and ThereinHenoticQuickening41320043View.

A couple of Java details need care. The literal 0xFF000000 is an int, and it is negative because its high bit is set. That is fine, since setBackgroundColor takes an int, and the OR gives the usual negative int for an opaque colour, with no cast or long involved. A literal at or above 0x01000000 would have its top bits merged rather than replaced. The comment states none are in this method, but I should check each value as I edit: 16494925 is the largest I see, and it is still under 16,777,216. Setting a listener already makes each view clickable, and the OR does not touch that. Now that the views are opaque they will visibly cover anything behind them, but they already consumed taps, so hit-testing does not change.

The block comment above the first call currently says the background "draws fully transparent". After the fix that is wrong. I'll reword it to say the alpha byte is 0 on its own, and that OR-ing in 0xFF000000 makes the colour opaque, keeping the 0x00B821A3 example. The later note about variable names dropping the numeric suffix while findViewById still uses the full id, for example SurpassinglySapphiricMda93856240View, is still accurate and stays.

The same edit has to be repeated for every setBackgroundColor call in this method, including the ones further down past the last shown view. It also applies to the other activities that use the same pattern. Comments elsewhere that mention "alpha byte zero" or "transparent" need the same wording fix so they don't contradict the code. I should also probably grep the project for setBackgroundColor calls that pass bare decimal literals, so I don't leave one transparent screen behind.

For a test, an instrumented or Robolectric check would launch the activity and read each view's background as a ColorDrawable. It would assert that getColor() has alpha 0xFF, meaning Color.alpha == 255. It would also assert that the low 24 bits equal the original literal, for example 0xB821A3 for DizzyinglyAnarthrousHexamethylenetetramine40629030View. That pins down both that the colour is opaque and that the RGB is unchanged. A click on a view should still change nothing beyond the log call.